There is no test for changing the password of a device that was added by its address when the cloud fails to store the new password. If that failure path leaves the progress dialog up, the user is stuck on the password screen. The wanted outcome is a test proving the failure is reported and the screen becomes usable again.

The existing password test on DeviceModifyPasswordActivity covers the success case: the new password is read back from the device JSON. Nothing covers a device with a port set, meaning one added by address, where the cloud side does not accept the change. That path probably reports the error through a different callback than the success path. If that callback forgets to dismiss the waiting dialog, the screen stays blocked, and no current test would catch it. I am only adding a test here. If it fails, the activity's error handling will need a look.

The test starts a CloudServer and points VRCamOpenApi at its host. It builds a device "PWD2" with port "80" and opens the activity with an empty remote verify extra. It enters matching new and confirm passwords and taps the title's right button. The request probably completes off the main thread, so the test cannot assert right away. It loops up to 250 times while ShadowDialog's latest dialog is still showing, sleeping 20 ms and idling the looper each time. It then asserts the dialog is no longer showing. This pins down the outcome that matters to the user, a freed screen, rather than the exact error text. The server is stopped in a finally block so a failure does not leak it into other tests.